When a group admin accepts or cancels a follower, the app learns only that the call succeeded. It never gets the member's updated state back, so the screen cannot show what the server actually stored. The comment-thread screen and the contact filter have no backend-level tests. In the filter, a category, subcategory or tag chosen under one headquarter can stay selected after the user switches to another headquarter. I want three things: a status change that returns the updated member, a filter that drops stale dependent choices, and tests that cover replying to, listing and deleting comments and the filter's headquarter-scoped options.

Today the follower test in SocialTest calls changeFollowerStatus with a hand-made copy of the member and wraps the await in done(). That only checks that the call finished. Afterwards it reads the row back from the followers tab. The cause sits below the view model. GroupsRepository.changeFollowerStatus is a Completable, and GroupsRepositoryImpl throws away the PATCH response with ignoreElement. So the server's view of the member is lost, even though the endpoint answers with the member.

I'll make the repository, its implementation and GroupsInteractor return Single<UserListModel>. The implementation will map the response through userListMapper the way other calls in that class already do. The view model's result then carries data. In the test I'll replace done with data() and assert that the returned groupStatus is ACCEPTED, and I'll keep the follow-up read of the row. For the accept step I won't build the copy in the test. I'll use the member's own positive-button property, which yields the accepted copy, so the test sends the same value the admin's button sends. The cancel step has no matching property because the negative button either cancels or deletes, so it keeps the explicit copy. Its result is still read through data(), and the row check stays as it is. The delete-follower and non-admin error checks don't change.

For the comment thread, the screen's activity will call a loading function on CommentDetailViewModel instead of reading the oddly named comments_2 property. That makes the load something a test can trigger and await. The new test logs in as ana, observes the comments LiveData forever so that any mediator behind it stays active, and seeds group and comment from GroupsInteractor with blockingGet. It then checks that the thread reads "Welcome to the club" and "Thanks!". After sending "See you there" under c-1 there should be three entries. After deleting that last reply, commentUpdated should be true and the ids back to c-1 and c-2. That covers the round trip, and the flag the parent screen probably uses to refresh.

The filter needs explicit selection handlers on ContactFilterViewModel. The other way is for the activity to keep writing the selection LiveData directly, but then the rule about dependent fields lives in UI code that a JVM test can't reach. With handlers, choosing or cancelling a headquarter clears the category, subcategory and both tag selections, and choosing or cancelling a category clears the subcategory. Cancelling matters as much as choosing. A cleared headquarter must not leave orphaned choices either.

The filter test gets the filters through the loading call, which the activity will also use in place of the filters property. The default headquarter selection seems to be posted to the main looper, so I'll idle it through Robolectric's shadowOf before asserting that the first headquarter is preselected. The test then checks that the students category of that headquarter offers only cat-business, which pins the headquarter-scoped options. It selects that category and subcategory, switches to the last headquarter, and asserts that the new headquarter is selected and that both category lists are empty.

The test also has to import ContactFilterViewModel, CommentDetailViewModel, Looper and shadowOf. Other callers of changeFollowerStatus will need a look, since the return type changes. The fake backend will probably need fixture data: the PATCH answering with the member, comment replies, and a second headquarter.